DisplayRules holds its own copy of the alignment-sanitizing rules, while Alignment's merged statics hold the same rules. Two copies of one rule can drift apart, so the canvas view and everything else could end up resolving alignments differently. The canvas view's alignment helpers should follow the one shared definition, with no change in behaviour for callers.

Right now DisplayRules.sanitizeAlignmentStart switches on the alignment string. "start", "center" and "end" pass through unchanged. Anything else gives "end" when alignedRight is set and "start" otherwise. sanitizeAlignmentWithFallback returns value when it is one of those three names and otherwise sanitizes fallback through sanitizeAlignmentStart. The class comment says the same rules also live among Alignment's statics, so this is duplicated logic, and an edit to one copy would silently miss the other. I'll keep both public methods with their signatures so the callers under the various bucket names (ContentUtil, LyricUtil, LineRules, SecondaryLineRules) don't need to change. Each body becomes a single call to the matching Alignment method. That is safer than deleting the DisplayRules methods and reworking every caller. I'll also rewrite the class comment so it says the alignment names are handed on to Alignment, instead of claiming DisplayRules carries its own copy.

I still need to check that Alignment.sanitizeAlignmentStart and Alignment.sanitizeAlignmentWithFallback exist with these exact parameter orders and return the same results. That includes the case-sensitive match, because a value like "Center" is not one of the three names here and falls back. A null alignment makes the current switch throw. I should confirm what Alignment does with null, since delegating could change that. Tests should cover each of the three valid names, an unknown name with alignedRight both true and false, and a fallback that is itself invalid.